The view binding for the order service detail list's row ViewHolder is out of step with its sibling binding classes. It looks up its six views through helper calls whose short names are unclear, and it has no unbind method even though it implements Unbinder, so it probably does not compile. It should bind the same views through the readable lookup used elsewhere and satisfy the interface.

Today the constructor of OrderServiceDetailListAdapter$ViewHolder_ViewBinding assigns ivHead, tvName, tvNumber, tvAllPrice, tvPayPrice and tvSpecName through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. What Utils.b means is unclear. The class declares that it implements Unbinder, but its body ends right after the constructor. Without an unbind() override it probably fails to compile. The same kind of binding classes for GroupOrderListAdapter, OrderListFragment, MyFragment and GroupOrderDetailAdapter are being moved to Utils.findRequiredViewAsType, findRequiredView and castView. I'll use findRequiredViewAsType here too, with the same ids, descriptions and class arguments: ImageView for iv_head and TextView for the rest.

For unbind() I'm following OrderListFragment_ViewBinding. It gets an empty override with a note that nothing is released and the target keeps its view references. That keeps the two classes consistent and meets the interface without changing what the holder holds. The existing comment about the class having to match the row layout's view type still applies, because a type mismatch or a missing id should still fail at bind time with the field description. A test should inflate the row layout, construct the binding, and check that all six fields are non-null and of the right types. It should also check that a layout without one of the ids fails with a message naming that field, and that unbind() can be called without error. Other binding classes still calling Utils.a or Utils.b need a look as well.